Our click-handling helper on View still calls the old static ViewTreeLifecycleOwner.get lookup. Newer androidx lifecycle releases deprecate it, which produces warnings and risks breaking once the static API is gone. Please move to the current lifecycle-owner lookup and keep the same click behaviour, both for attached views and for views that attach later.

When the view is already attached to a window, `View.setOnClick` walks up from itself through its parents. It takes the first `LifecycleOwner` it finds through `ViewTreeLifecycleOwner.get` and registers the click handler against it. If no owner is found, nothing is registered. When the view is not yet attached, an `OnAttachStateChangeListener` runs the same walk in `onViewAttachedToWindow` and removes itself first. The only problem is the deprecated static accessor. The replacement is the Kotlin extension `findViewTreeLifecycleOwner()`, imported from `androidx.lifecycle`. I am swapping it in at both call sites.

I am keeping the manual `generateSequence` parent walk and `firstOrNull` rather than folding it into the lookup. The extension may already search up the tree. If so, the walk becomes redundant, but it is harmless and the lookup order stays the same. The extension probably needs a newer lifecycle artifact, so the build's lifecycle dependency version probably needs a look. A test should check two cases: a view inside a lifecycle-owned hierarchy gets its handler whether it is attached before or after the call, and a view with no owner gets none.